The history-enabled observer in SearchSettingsViewModel is an inline lambda that holds its logging and postValue forwarding. It should become a plain named callback that can be called and tested directly. This should match how other observers and click handlers across the app are being structured, with no change in behaviour.

Right now isHistorySettingsEnabledObserver is an Observer lambda. It logs the new value through SearchLog.iw and calls isHistoryEnabled.postValue, so the repository can emit from any thread. None of that is reachable except by pushing a value through LiveData. The fragment observer, the suggestions view model and several click listeners are getting the same treatment. So I'll keep the lambda as a thin forwarder into a @JvmStatic companion function that takes the view model and the Boolean.

A static function with an explicit view model parameter, rather than a private member method, follows the sibling pattern and gives a stable entry point for direct calls. The body moves unchanged: the same log tag and message, and postValue rather than setValue, so calls from a background thread still work. The observer field, its registration and removal stay as they are. A test should call the companion function with a view model and true or false, and check that isHistoryEnabled eventually holds that value. postValue is asynchronous, so the test probably needs an instant task executor rule.